When a player closes the bank GUI, the items left in its slots are dropped into the world. The current test only checks that two item entities appear. It should also confirm that each dropped stack keeps its full count, so that lost or halved stacks get caught.

The test in BankInventoryGUIGuiTest closes the bank with func_75134_a(player) and checks that the player's first inventory slot is empty. It then counts ItemEntity instances in world.entitiesById and expects two. A count alone would still pass if the close handler dropped stacks with the wrong size, for example a single item or an empty stack. That matters because the other parts of this work change how the bank hands its contents back, so the quantities need checking too. I'll map each ItemEntity to the count of its stack, using func_92059_d() for the stack and func_190916_E() for the count. Then I'll collect the counts with Collectors.toList(), which needs a Collectors import, and compare the list with Arrays.asList(2, 2).

Using a list comparison instead of summing or checking each entity separately also gives a clearer failure message. One edge case is ordering: entitiesById.values() may not return the entities in a fixed order. That only works out here because both expected counts are equal. If the stacks ever differ in size, the comparison should ignore order.